In RecipientsActivity, two local variables have unclear names. The flag parsed from the "isDefault" JSON field is called `state`, and the search loop variable is called `aui`. Both should say what they hold, so the parsing and the search filter read clearly. Behaviour must stay exactly the same.

The response parsing loop reads "email" and "isDefault" from each JSON object. It stores the boolean in `state` and passes it to the Recipient constructor along with the mail and the array index `i`. The name `state` hides the fact that this is the default flag. I am renaming it to `isDefault` to match the JSON key. In the filtering code, the loop over `recipients` uses `aui`, whose meaning is unclear. I am renaming it to `recipient`, which is what each element is.

This is a pure rename of locals. Neither name leaves its block, so no other code needs to change. The existing comment about index-based ids and dropped malformed entries stays accurate, and I leave that behaviour alone. The lowercase `contains` match against `searchString` is also untouched. No new test is needed beyond existing coverage. Filtering by a substring should still return the same recipients, and parsed recipients should keep their default flag.